Several activities carry misspelled identifiers, such as a receiver-registration method named with "Borad" instead of "Broad", plus similar typos elsewhere. These make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour must stay exactly the same.

In this activity, onCreate calls registerBoradcastReceiver before the check request goes out. That method builds an IntentFilter for the action "com.smart.smarthome.activity" and registers the receiver. The name is a plain typo. The same misspelled method name shows up in the music, device and settings activities. Alongside it are other misspellings: frist, showBtnRemmember, butlogincongigure, seclectItems, interProtMax. I'm fixing them together so the codebase is consistent.

Here I only rename the method and its single call site. Renaming in place beats adding a correctly spelled alias, because an alias would leave the typo alive. The method is package-private here, so probably nothing outside calls it, but I still need to grep for remaining references. The broadcast action string and the registration order must stay unchanged, because the receiver has to be registered before the request is sent. A test should check that the activity still receives replies on that action after onCreate.